Opening a shared card link straight into the card preview screen, with no earlier screen launched, leaves the app's shared static state uninitialised. The preview, and whatever it calls, should work when it is the first screen opened. Otherwise that entry path fails.

ActivityPreviewTarjeta can be the entry point when a card link resolves to it. In onCreate it sets ctx and act and then reads the intent parameters. It never makes sure StaticData has an application context. When another screen started first, that setup has probably already happened. On a cold start from the link, StaticData.appContext is probably still null when the preview's later work reaches it.

I mean to initialise StaticData from this activity only when appContext is null, right after ctx is assigned and before the parameters are read. The null guard means an existing setup is never redone or overwritten, so the usual path through the app behaves as it does now. A test should clear StaticData.appContext, open the preview from a link, and assert that appContext equals the application and not the activity. That assertion probably depends on init storing the application context, which I still need to check.